The password-change screen refers to support-library dialog types and builder methods by short, unclear names (android.support.v7.app.o and p, with methods a and b). Its listener classes are also named vaguely. This makes the tip dialog hard to read and maintain. It should use the normal AlertDialog API, and its listeners should have names that say what they do.

Right now ChangePassWordActivity keeps its tip dialog in a field of type android.support.v7.app.o. It builds that dialog with android.support.v7.app.p and chains .b(tipText), .b("取消", …), .a("确定", …) and .b(). The same method name b stands for the message, the negative button and create, so the only way to tell them apart is by their arguments. I map each call to the real AlertDialog.Builder method: setMessage, setNegativeButton, setPositiveButton and create. The field type becomes AlertDialog. UpgradeActivity and ReaderActivity get the same treatment, so the project ends up with one way of building dialogs.

While I'm here, I rename the listeners so their roles are plain. TipCancelListener becomes CancelDialogListener, TipConfirmListener becomes LoginRedirectListener, because the tip sends the user to log in, and PasswordClickListener becomes ChangePassWordClickListener. Those classes live in other files, so their renames have to land at the same time or the build breaks. To test, I check that the tip for each platformId shows the right text, and that "确定" still leads to login while "取消" only closes the dialog.